Every preset object selector drops the system default list whenever no preset picks entries, but only the user-or-group locator needs that, so users in no group still appear. Other object selectors should keep their default selection as before.

Right now ObjectSelector overrides getSelection. It asks a SelectionLookup whether any preset selects entries, and if none does it returns an empty list instead of the system default. That rule exists for UserOrGroupLocator. There, limiting the dm_user query to the default list of every group would leave out users who belong to no group. Because the override sits in the shared class, every other ObjectSelector also loses its default selection. I am moving the check into an anonymous ObjectSelector subclass inside UserOrGroupLocator, with the same lookup and the same empty-list result, and deleting it from ObjectSelector. I am not adding a flag to ObjectSelector, because no other caller needs the behaviour. UserOrGroupLocator now needs imports for Entry, SelectionLookup, ArrayList and List.

With no preset limit, the locator's unfiltered list now includes users as well as groups, so MANAGERS is probably not among the rows the test reads. The over-HTTP test should enter "man" in the starts-with name filter before it expects MANAGERS. It should also print the rows in the assertion message so a failure shows what the list held.